Several screen tests each keep their own private copy of the helper that spins the main looper while waiting for background work. The world and summary tests give up after 500 short polls. Everyone should share one waiting helper with a single, more generous time limit, so slow machines stop causing flaky failures.

WorldScreenTest has a private idleUntil that loops 500 times: it idles the Robolectric main looper, returns once done() holds, and otherwise sleeps 10 ms. SummaryScreenTest has the same copy. A top-level idleUntil already exists in the characters package. It loops on a 30-second wall-clock deadline, because use cases answer from IO threads and a loaded machine is slow. The copies can drift apart. A fixed count of polls also says nothing reliable about elapsed time, since each idle() call takes its own time.

I'm moving the shared helper up to com.qualeren.app so the world, summary and characters tests all import one function, instead of having world and summary import from characters. I also make its comment mention the presenters' use cases. Then I delete the private copies and add the import to each test file. After that, the Looper and shadowOf imports in these files may be unused and need a look. Behaviour of the tests themselves should not change, only how long they wait before giving up.